The commission incomes fragment refers to its date pickers and pull-to-refresh layout only through short, unclear names: an interface called `e`, fields typed `b` and `c`, and calls like `f()`, `u()`, `y()`, `A()`, `L(this)`, `a()` and `b()`. Nobody can tell from reading it what opens or closes a picker, what confirms a selection, or what stops the refresh spinner. Its sibling wallet and order fragments are moving to the picker and SmartRefresh libraries' public type and method names. This fragment should do the same, with no change in behaviour.

Today `CommissionIncomesFragment` implements `e` alongside the presenter's result listener and `LoadDataLayout.OnReloadListener`. It registers itself with `refreshLayout.L(this)`. Its `onRefresh`, `onLoadMore` and `stopRefreshAndLoadMore` take an `i_2`. The options picker field is typed `b` and the two time picker fields are typed `c`. All three pickers come from `PickerUtil` with anonymous `a` and `g_2` instances. The cancel buttons call `f()`. The confirm buttons call `y()` or `A()` and then `f()`. Each picker opens with `u()`. The code works, but these names don't explain themselves. Even the comments have to say "the y() call made before f()" and "does not reach a() and b()", which tells a reader nothing.

The fix is to spell each reference with the name the library publishes. The types become `OnRefreshLoadMoreListener`, `RefreshLayout`, `OptionsPickerView`, `TimePickerView`, `CustomListener` and `OnTimeSelectListener`. The calls map as `L` to `setOnRefreshLoadMoreListener`, `f` to `dismiss`, `u` to `show`, and `a`/`b` on the layout to `finishRefresh`/`finishLoadMore`. Both `y()` on the options picker and `A()` on the time pickers become `returnData()`, since each one is the step that pushes the current selection to the select callback. I'll update the two comments that name these calls so they describe what happens instead of quoting letters.

I could instead put a small wrapper around the pickers and refresh layout with readable method names. That would leave the unclear types in place underneath and add a layer the other fragments don't have. `WalletConsumerDetailsFragment`, `CommissionIncomeFragment` and `MyCenterOrderWaitPayFragment` are being moved straight onto the library names, so this fragment should match them and not go its own way.

Several things have to agree with this. `stopRefreshAndLoadMore` carries `@Override`, so the interface that declares it, probably `MyCenterWalletPresenter.OnWalletHistoryInfoListener`, must take a `RefreshLayout` in the same step, or this override stops compiling. `PickerUtil.createTimePicker` has to return something assignable to `TimePickerView` and accept `OnTimeSelectListener` and `CustomListener`. The creator behind `pickerView` has to return an `OptionsPickerView`. I still need to check `PickerUtil`'s signatures. The `onRefresh`/`onLoadMore` parameter types must also match what `OnRefreshLoadMoreListener` declares.

The edge cases to keep intact are these. Confirm must still call `returnData()` before `dismiss()`, otherwise the dialog closes before the selection reaches `onTimeSelect` or the options callback. Cancel must only dismiss. `stopRefreshAndLoadMore` keeps its `EmptyUtils.isAvailable(layout)` guard, so a missing layout never reaches `finishRefresh`/`finishLoadMore`. `onRefresh` still sets `page = 1` and `loadMore = true`. `onLoadMore` still increments the page only when `loadMore` is set. The start and end pickers keep their own fields, `timePickerView1` and `timePickerView`, so each cancel/confirm handler reaches the picker it belongs to.

A test should check that behaviour holds. Pulling to refresh should request page 1 and re-enable paging. Loading more with paging disabled should stop both indicators without sending a request. `stopRefreshAndLoadMore(null)` should do nothing. For each picker, confirm should deliver the chosen date or option and then close the dialog, while cancel should close it without changing `startTime`, `endTime` or the displayed text. Finally, the fragment has to compile against the listener interface with the new parameter type.